The view callbacks across the presenters have generic names like showInfo, showTip and showHint. Their meaning changes from one view to the next. In CartView, showTip carries the district list and showInfo carries common data. In AvatarView, showTip carries common data. A reader cannot tell which request a callback answers without tracing the presenter. Each callback should be named after the response it delivers, so views and presenters read unambiguously.

AllAreaPresenter serves CartView. loadDistricts delivers its raw response string through mView.showTip, and loadCommonData delivers its string through mView.showInfo, each only when mView is non-null. Every payload is an untyped string, so the callback name is the only thing that tells the view which request answered. The names say nothing about that, and the class doc and the comment in loadCommonData both have to spell the mapping out. Worse, the same generic name means different things in AvatarView and ZoneView. I could keep the names and add more doc comments, but that leaves the confusion where people actually call these methods. Renaming to showDistricts and showCommonData makes the call sites say what they mean.

The rename is purely mechanical. The null checks, the null-response early returns and the Logger calls stay the same. The CartView interface and AllAreaActivity's overrides have to be renamed together with the presenter, and both comments here need the new names. I'm doing the same renames in AddressPresenter, SearchPresenter and UserPresenter and their views. Other implementers of these interfaces probably exist and still need a check. The compiler catches missed overrides, so the main thing to verify is that each request still reaches the same handler as before.